Query criteria in ApplicationController (and related deployment service classes) pass the comparison type as a bare 0, which hides the intent. Readers have to know that 0 means equality. Make these comparisons state their meaning by name without changing which rows are selected.

In ApplicationController, the query over Module joined to ModuleTier builds its criteria with `new Criteria(new Column("Module", "APPLICATIONNAME"), appvo.get("APPLICATIONNAME"), 0)`. That literal 0 is the comparator code, and a comment elsewhere in this package describes EQUAL as matching equal values. The code behaves correctly, but the intent is invisible. The same cleanup is going on across the package: ServerStartupUtil's criteria and DeploymentManagerSupport's tier status values are also moving from literals to names.

I will use QueryConstants.EQUAL from com.adventnet.ds.query, which means adding its import here. I am not defining a local constant, because that would duplicate the library's meaning. The join type argument 2 stays as it is in this change. Behavior must not shift, so I should confirm that QueryConstants.EQUAL really equals 0. The best check is that the query still returns the same modules for a given application name.